The table attribute accessor that the border helper uses for the table's outer edges is called `getBorderStyle()`. The object it returns holds more than styles: it carries per-side style, width and colour. The name misleads readers and sets this accessor apart from how other border data is named. I want it renamed to `getBorder()` everywhere it is used, with table border rendering left exactly as it is.

In TableBorderHelper, each of the four edge routines first reads the adjacent cell's own border. When that side's type is -1, meaning unset, it falls back to the table's outer border, fetched via `table.getTableAttr().getBorderStyle()`. It then picks a field depending on position. A bottom cell whose parent row has index 0 takes `topStyle`/`topWidth`. A left cell counted as last takes the right edge. A right cell at index 0 takes `leftStyle`/`leftColor`. A top cell whose `r1()` equals `getChildrenCount() - 1` takes `bottomStyle`/`bottomWidth`. The returned object clearly holds style, width and colour per side, so "BorderStyle" names only a third of it. I am doing a pure rename, not adding a second accessor, because keeping both names invites callers to split between them.

The accessor itself has to be renamed in the table attribute class. Every other caller in the project needs the same update, and I still need to search for those, including any setter or serialization code that pairs with the getter by name. At the four call sites, only the accessor name changes. Which fields are read, the index comparisons and the -1 fallback all stay as they are. So the tests should be rendering checks rather than new logic tests. A table whose cells leave borders unset should still draw its outer top, bottom, left and right edges with the table's style, width and colour, and the project should compile with no remaining references to the old name.